Item types and data field types across the form item classes are written as bare integers such as 0–8 and 6 or 7. Readers can't tell which number means what, and a typo silently produces the wrong kind of item. The codes should be named so their meaning is obvious and consistent everywhere.

Right now itemTypeToString in DItem switches on literal integers 0 through 8, mapping each to "textfield", "label", "radio" and the rest. Each subclass sets its own type with matching literals: DRect uses 6, DRadio 2, DTextField 0, DCombo 4, DCheckBox 3. DCheckBox also sets dataFieldType to 6, and DTextField checks field type 7 for outline numbers. The mapping lives only in that switch. Anyone reading a subclass has to cross-reference it, and nothing ties the subclass literal to the switch case.

I'll give each item code a named constant in DItem, for example ITEM_TYPE_RECT and ITEM_TYPE_COMBO, and use those names in the switch and in every constructor. I'll do the same for data field types, such as FIELD_TYPE_BOOLEAN and FIELD_TYPE_OUTLINE_NUMBER. Every name must keep its old numeric value, since these codes are probably persisted or compared elsewhere. Java only allows compile-time constants as case labels in a switch on an int, so they need to be static final ints, not an enum. Other places that still use raw codes need a search. A test should check that itemTypeToString returns the same strings for 0–8 and still throws for other values.